The port-in termination test is flaky. After the account closure is recorded, it settles once and then checks for the "MNP termination success" message. On a busy machine the sign-out and success dialog can come later, so the assertion fails. The test should wait for that outcome reliably.

Right now the test already loops, up to 30 settles, until `TerminationPart.closed` holds the number for `account.email`. After that it calls `AppHost.settle()` only once before asserting `message(terminate)`. The sign-out and the success dialog come after the closure's answer and probably take more than one turn of work. A single settle is therefore a race. I could add a fixed number of extra settles, but that guesses at timing. It is better to poll the real signal the assertion depends on: keep settling, with the same 30 limit, until the `FragmentActivity`'s support fragment manager contains a `SuccessfullyAnimationDialog`. That matches the pattern of the earlier closure loop.

This goes together with the use-case change. `TerminateAccountImmediatelyUseCase` now filters out `Response2.ResponseEmpty` and emits only the answer. The screen moves on at the first item it gets, so a loading state would sign a new user out too early. The test pins down that the success message appears only after the real answer arrives.